The generated binding for the buy-legit-tag fragment keeps the bound fragment in a field named `buyLegitTagFragment`. That breaks the usual `m`-prefixed naming for binding variable fields and reads as a clash with the local variable of the same name. The field should follow the convention, with binding behaviour unchanged.

The binding impl stores the fragment set through variable id 30 in a field called `buyLegitTagFragment`. The rebind method then copies it into a local with that same name. Setting the variable also sets dirty bit 0x2. The rebind path tests mask 6, which covers a changed fragment or a full rebind. If the fragment is null, the quantity click listener stays null, and that clears it on every button. The only real problem is the name. Field and local read the same, unlike the `m`-prefix style that binding impls normally use. It also sits awkwardly next to the other files that are moving to readable library names.

I'm renaming the field to `mBuyLegitTagFragment` and updating both places that touch it: the assignment in the variable setter and the read into the local. The local keeps its name, so the listener logic and the dirty-flag handling stay exactly the same. I still need to check that the field's declaration and the base class `BuyLegitTagBinding5` match the new name, and that nothing else reads the old one. A test should confirm that setting the fragment still marks bit 0x2 and wires the click listener, and that a null fragment still clears it.